The IMAP message-fetch code walks the parsed search-query tree through a type called `ContactEncoder`. The name suggests contact encoding, not XML, and the same type is used elsewhere both for whole documents and for single nodes. That makes the query-building and client-side matching code hard to read and ties it to a type the rest of the library is moving away from. The IMAP search code should work with the ordinary XML node abstraction, so it lines up with the POP3, PST and Exchange search paths. Building IMAP SEARCH commands and matching messages locally must behave exactly as they do today.

Today `FetchMessagesTask` turns a query tree into IMAP SEARCH lines through `appendQueryNode` and `appendCondition`. It also tests messages locally through `matchesNode` and `matchesCondition`. All four take a `ContactEncoder` imported from `internal.ai`. When they recurse into a group they cast each item from `node.getChildNodes()` to `ContactEncoder`. `matchesNode` starts from whatever `search.selectSingleNode(tag)` returns. In the switch, one branch stops at the first child that fails (an all-must-match group) and the other stops at the first that passes (an any-may-match group).

The problem is the type, not the logic. `ContactEncoder` is an unclear name for what is really an XML tree element. Elsewhere it is also created with `new ContactEncoder()` and then loaded from a stream, so one name covers both "document" and "node". Other classes are dropping it in favour of `XmlDocument` where a document is created and loaded, and `XmlNode` where a tree is walked. Once those move, this file is the odd one out and would keep the old type alive on its own.

Here every use is a node being walked, never a document being built. So `XmlNode` is the right replacement, not `XmlDocument`. The method parameters become `XmlNode` and the per-child casts become `(XmlNode) aChild`. The import changes from `internal.ai.ContactEncoder` to `internal.xml.XmlNode`. The neighbouring `internal.ai` imports (`InternalContact`, `QueryWriter`, `RuleCondition`) stay as they are. Casting children to the document type would be wrong, because children are nodes and not documents. Loosening the parameters to `Object` would lose the `getChildNodes()` calls the recursion relies on.

There are a few edge cases. The null checks that throw `AsposeArgumentNullException` at the top of each method stay unchanged. The children of a group might include non-element nodes such as whitespace text. A cast to the general node type accepts any node, whereas the old cast's behaviour there is less clear, so the traversal should be at least as tolerant as before. That is probably worth confirming. I still need to check that `selectSingleNode` on the search object returns something assignable to `XmlNode`, so the call into `matchesNode` compiles without an extra cast. The AND and OR early-exit logic, the operator index switch and how query lines get their builder text are not touched.

Related code moves the same way. `Pop3SearchCommand`'s `matchesFilter` and `matchesHeaderRule` switch to `XmlNode`, as do the `filter` fields in `PstFileStore`'s enumerators. Places that construct and load a tree switch to `XmlDocument`: the POP3 fetch task, the OLM archive reader, and the Exchange restriction builder. Afterwards a search of the codebase should find no remaining `ContactEncoder` references. A test should run IMAP searches with nested AND and OR groups and check that the generated SEARCH lines are unchanged. It should also check that local matching over a small set of messages gives the same hits for all-must-match and any-may-match groups. Finally, it should check that passing null to the matching entry point still raises the argument exception.